The mapper classes' invoke methods name their parameter "obj", which tells a reader nothing. This affects PageMapper and its sibling mappers. The parameter should get a name that says it is the incoming value being mapped, used the same way in every mapper. That makes the casts and the per-kind branches easier to follow.

In PageMapper.invoke, the single argument is called obj. Each branch casts it to the type that branch expects: HikeResult for kind 0, and Resource in the default branch. Nothing in the name says this is the value flowing into the mapping function. The sibling mappers follow the same pattern (LoginMapper, FetchMapper, CommentsMapper, ItemMapper, LookupMapper). So I'm renaming the parameter to input in all of them, so they stay consistent, and updating every cast that reads it.

This is purely a rename. The kind switch, the casts, the repository calls and the return values all stay exactly as they are, and the comment about the Resource cast in the default branch still holds. In ItemMapper I'm also giving the local bool a clearer name while I'm there. I don't plan any new tests. Existing behaviour tests for each kind should keep passing unchanged, and compilation confirms that no stray reference to obj remains.